When a homework photo upload to OSS fails, the presenter reports the failure as a bare Throwable with the message "上传失败". The app's usual error handling probably expects its own API error type, so the student may not get the normal failure message. Failed uploads should surface like any other API error.

In HomeworkPresenter, the upload loop puts each picture to OSS and builds the URL list. Any ClientException or ServiceException is caught and the emitter receives Throwable("上传失败"), followed by onComplete. The subscriber side probably handles errors by checking for the app's ApiException, so a plain Throwable either gets a generic message or none. The fix is to emit ApiException(0, "上传失败") in both catch branches. The message stays the same, and 0 is used as the code because there is no server response code. I'll keep the onComplete calls as they are. CloudClassHomeworkPresenter and TeacherNewHomeworkPresenter have the same pattern and need the same change, so all three upload flows report failures the same way.

A test should force an OSS client or service failure and check that the view shows "上传失败". I still need to look at how the error handler treats code 0.